On the focus management screen, opening the select-object popup flips the wrong arrow. The grouping icon gets reset to point down, and the select-object arrow never points up. Separately, pull-to-load-more can stay stuck in its loading state when the list callback returns. The popup's own arrow should point up while it is open, and the load-more indicator should always finish.

In the click handler that calls sPopWindow.showPopupWindow(rlfGrouping, mActivity, 1), the next call sets imgfGroupIcon to point_down. That looks like it was copied from the grouping branch. The popup just opened was built with imgfCover and imgfSelectObj, so its indicator is imgfSelectObj and that one should change to point_up. I leave imgfGroupIcon alone here. Resetting it to point_down when the popup dismisses is probably handled inside the popup, but I still need to check that.

In the data callback, ptrl.refreshFinish(0) is called but nothing ends a load-more. So a load-more gesture, possibly including one that returns an empty totalList, leaves the footer spinning. I call ptrl.loadmoreFinish(0) next to it, inside the same ptrl null check, so both gestures end whichever started.

A test should open the select-object popup and check that the imgfSelectObj arrow points up. It should also trigger load more and confirm the footer finishes, including when the result list is empty.